The activity keeps its own private copies of the header button ids (the large integers for main, refresh and back) with a comment saying they are "as used by HeaderView". If the ids in the header view ever change, the activity's click handling silently stops matching and the buttons do nothing. The loading text layout also passes a bare -1 to addRule with an explanatory comment instead of the named framework value. I want the activity to refer to the header's button ids from a single source, and the layout rule to read clearly, so the two classes cannot drift apart.

Right now the activity declares BUTTON_MAIN, BUTTON_REFRESH and BUTTON_BACK as private static final ints. It passes them to mHeader.setLeftButton and setRightButton in initLandingScreen, initCategoryScreen and initSpecialScreen, and it switches on v.getId() against them in the click listener. The comment makes clear these numbers only work because they happen to equal whatever the header view assigns as view ids. That is duplicated knowledge with no compiler link between the two places. A mismatch would not fail loudly. The switch would just fall through, and a tap on main, refresh or back would be ignored.

The fix is to make the header view the owner of these ids and have the activity refer to HeaderView.BUTTON_MAIN, HeaderView.BUTTON_REFRESH and HeaderView.BUTTON_BACK. I could move them into a shared constants class or use generated resource ids. But HeaderView is the class that turns an id into a button, so it is the natural home. Keeping the same integer values avoids any behavioural change. One constraint matters here. The switch uses these as case labels, so the fields on HeaderView have to be public static final compile-time constants. Otherwise the switch will not compile. I need to add or expose them there with exactly the values the activity used, and check that HeaderView's own code uses those fields rather than repeating the literals. Other callers of setLeftButton or setRightButton elsewhere in the project probably deserve the same look.

The special screen passes 0 to setRightButton, with a comment noting that 0 matches none of the ids. I leave that as it is. It still holds as long as none of HeaderView's constants is 0, which is worth confirming when I define them. Separately, the loading text currently uses lp.addRule(CENTER_IN_PARENT, -1) with a comment explaining that -1 means TRUE. Using RelativeLayout.TRUE says the same thing directly, so I can drop the comment.

For testing, the useful checks are these. A click on a view carrying each HeaderView id reaches initMainScreen, reloadContent, or the back branch, which from the special screen reopens the category with tab 3. After each init method, the header shows the expected left and right buttons. On the special screen, no refresh button appears. The loading text should still appear centred on the splash.